The customisation screen's view model no longer builds against the updated shared code. The analytics event API, the cart helper's food-tag lookup, the service factory used for the item-details call, and the template-config override in the parent interface have all changed shape. I need the view model brought in line with them so the module compiles again, with no change in behaviour. The same analytics events should fire with the same values in the same slots, food tags should resolve as before, and the item-details fetch should still work.

Today the view model builds its analytics events with AnalyticsEvent.create(). It fills fixed slots through firstValue to sixthValue and higher ones through putValue(index, value). Food tags come from CartMessageHelper.getFoodTagsForItem(item, tags, false), and the item-details service is created with RetrofitHelper.createService(ItemDetailsApi::class.java, null, 2). The getTemplateConfigs override returns ArrayList<TemplateConfig?>?. All of these are calls into shared code that has moved, so this file is the one that has to follow.

The change is mechanical, and I want to keep it that way. The event is now obtained from AnalyticsEvent.builder(), and the named slots become variable1 through variable6. Indexed slots go through putVariable. Slots 7, 8, 9 and 18 keep their positions and their payloads: tracking metadata, dish rating, item kind, and the JSON media summary. The page-loaded event still picks "O2BoxComboPageLoaded" for combo boxes, and the horizontal scroll event still sends catalogue id, group id, group size, item type and group position in slots one to five. I could have wrapped the old names in local helpers, but that would only hide the new API and leave two vocabularies in the codebase. Renaming in place is clearer.

getFoodTagsForItem is now an extension on the item, declared inside CartMessageHelper. I call it within with(CartMessageHelper) at both sites and do not add an import or a wrapper. The init path still uses the menu data provider's unfiltered tags. The bind path still falls back to repo.getFilteredTags() only when foodTags is null or empty, so the order of precedence stays the same. For the template configs, the return type and the safe cast both drop the nullable element type to match the parent. I keep the existing repo-first logic as it is. The cast is unchecked because of erasure, so a list holding nulls would not be caught at this point. That is no different from before, but it is worth remembering.

The riskiest part is the service creation. The old call passed null and 2 as extra arguments. The factory now takes only the class, so whatever those arguments selected now comes from its defaults. I still need to check that the default produces an equivalent client for fetchItemDetails. If it does not, the item-details request could go to the wrong place or be configured differently, even though it compiles. The callback handling on failure, which posts LOADING_STATUS_FAIL and marks customisation invalid, stays the same.

ZMenuItem is also making isDefault and isVisible private. I should search this file and the rest of the customisation flow for direct field reads or writes, such as in the default-selection walk. Any of those would need to switch to accessors. Nothing else here should need to change.

Tests should pin down the following:
- the page-loaded event name for combo and non-combo items;
- the exact value in each slot, including slot 6 being "menu";
- the slot-18 JSON reporting zero image and video counts when media is null, and flagging the first entry's type correctly;
- the horizontal scroll event mapping each argument to its slot;
- food tags from the repo's filtered list being used only when the init step found none;
- getTemplateConfigs returning the repo's configs when present and the fetched ones otherwise.